One branch of the statement-mapping code in DatabaseQueries gathers every row's first column into a set. It relies on an unclear helper type and an unrelated Glide utility to finish the result. The query result should come from the standard Kotlin set-building facility instead, so the code is readable and doesn't depend on Glide.

In the default branch of the mapper, the code casts the statement to c_2 and checks it with h_2.e. It then loops while stmt5.I() returns true and adds column 0, narrowed to int, into a Z4.j instance. The loop finishes with com.bumptech.glide.c_2.b(list3). The name "list3" suggests a list, but the surrounding code probably treats the result as a set. It is unclear what j and the Glide helper actually are. Tying a database query to an image-loading library's utility is fragile and hard to follow.

I'll collect into kotlin.collections.builders.SetBuilder and return build(), which gives a read-only set. Duplicate values in column 0 collapse, as set semantics imply. An empty cursor yields an empty set. The row loop stays the same. I should check whether the import of Z4.j is still used elsewhere in the file. A test should confirm that the returned set contains exactly the distinct column values and that it rejects mutation.